When a round is won, the High Score saved in the day's stats, and the rank that decides whether the score is a new best, leave out the points of the last cards that are still in flight. The recorded score should match the score the summary shows, including those final points.

Right now onGameWon compares currentGame.computeScore() with record.moveCount to set scoreRank, and then stores the larger of the two as the new High Score. computeScore does not count the points of the final cards that are still pending. So the saved best comes out lower than the score on the summary. The comment says score2 already handles this. The first totalScore call queues the cards' pending points as floaters, and a second call sums them. I'll follow the same approach: call totalScore once, then add computeScore to the result of a second totalScore call. Working out that sum again by hand would risk the two drifting apart.

The call order matters, because the first call only queues the points, so this is probably not idempotent. I compute the score once into a local and use it for both the rank comparison and the Math.max update, so the two cannot disagree. The time, streak and count fields stay as they are. The test should assert that currentDayStats.moveCount equals currentGame.baseScoreValue() after the win, so the stored High Score matches the summary's score.